The animation-value class is referenced across the codebase by the opaque name z1.b_2. That hides the fact that it is Compose's Animatable and makes call sites like the suspend animate helper hard to read and maintain. Every reference should use the recognizable androidx.compose.animation.core.Animatable name, with behaviour unchanged.

In SuspendBody's resume logic, two branches each take an animation handle and a zero start value built with l4.b_2(0L). Kind 0 reaches the handle through a field of state, and kind 1 casts state to it directly. Each branch then calls the static helper z1.b_2.d with a spec, two nulls, the continuation and the mask 12. If that returns coroutine_suspended, it records that as the outcome. The type itself is fine; the trouble is that z1.b_2 tells a reader nothing. Other files already treat it as an Animatable<Float, *> or pass it around as animatables.

I'm renaming the reference to the fully qualified androidx.compose.animation.core.Animatable rather than adding an import or a typealias. That keeps each use site plainly tied to Compose and matches most of the edits elsewhere. The cast, the call arguments, the label = 1 ordering and the suspension check stay exactly as they are.

The rename only holds if every other z1.b_2 reference (constructors, casts, field types, the static d calls) moves too, including files I haven't opened yet. A build should pin that down, and ideally a test checking that a suspending animate call still returns coroutine_suspended and resumes through branch 1.